Saving and loading a view each carry their own copy of the same background-work logic. That logic disables the view, runs the I/O off the event thread, records the URI, marks the view saved, shows an error dialog on failure, and re-enables the view. The two copies differ only in the I/O call and the error message key. Any future fix would have to be made twice, and the copies could drift apart. Both actions should share one implementation and keep exactly their current behaviour.

Today `SaveFileAction.saveViewToURI` builds an anonymous `Worker<Object>`. Its `construct` calls `view.write(uri, chooser)`, and its `done` calls `view.setURI(uri)` and `view.markChangesAsSaved()`. Its `failed` prints the stack trace and shows a `JOptionPane` error dialog with the message formatted from "file.save.couldntSave.message" and the uri and error. Its `finished` calls `view.setEnabled(true)` again. `LoadFileAction.loadViewFromURI` does the same thing, except that it calls `view.read` and uses "file.load.couldntLoad.message". Both actions already extend `AbstractViewAction`, so I'll make that base class the shared home. I'll give it a protected static `transfer(View, URI, String failureKey, Callable<Object>)` that holds the worker. Each action then passes a lambda that does its read or write and returns null. I'm choosing `Callable` over `Runnable` because `read` and `write` can throw checked exceptions, and `construct` already declares `throws Exception`.

There are a few things to watch. The view must still be disabled synchronously, before the worker starts. The lambda must capture `uri` and `chooser` as they are now. The failure text must use the same label keys and arguments, so that the existing bundle entries still resolve. Once the worker moves out, `SaveFileAction` no longer needs its imports for `JOptionPane`, `Worker` and `ResourceBundleUtil`, and the same is true for `LoadFileAction`. A test should pin down three things for both actions. On success the URI is set and the view is marked saved. On a thrown exception the message for the right key is shown and nothing is marked saved. The view ends up enabled again in both cases.